The restore-from-iOS dialog no longer fits the rest of the app. It extends a base dialog class with an unclear name, overrides a dialog-creation method with the wrong signature, and reaches into repositories, DAOs and view models through member names that are being renamed. Tag colours from the iOS backup are also cut out with a split that has no delimiters, so restoring a tagged note cannot yield the right colour. I want the dialog built on the standard AppCompat dialog fragment, using the current repository and view-model names, and I want iOS tag colours parsed correctly so that restores keep their tags.

Right now RestoreFromIosDialog extends n_2 and overrides a parameterless onCreateDialog(). It calls g0(), which I read as probably the call that makes the dialog non-cancelable. It then builds the AlertDialog through builder.a.n = dialogView and builder.a(). All of these names are unclear. RewardedAdDialog is moving to AppCompatDialogFragment with the framework's onCreateDialog(savedInstanceState: Bundle?), so this dialog should follow the same pattern. That means importing android.os.Bundle, setting isCancelable = false, and using setView and create() on the builder. I prefer that to keeping a thin local wrapper around n_2, because a wrapper would leave two base classes for dialogs.

The data access also needs to catch up. The repositories now expose their DAO as a uniform dao property. The older code uses noteDao, noteBackgroundDao, pictureDao, tagDao, and in two places an oddly named payload for the note-tag repository. clearAllData and the import loop both go through these. So every deleteAll*, insertNote, getTagByNameAndType, insertTag and insertNoteTag call switches to .dao. In the same way, pictureVM._saveEntry becomes saveEntry, and audioVM.repository.insert becomes audioVM.audioRepository.insertAudios. I still need to check that each of these exists with a matching signature, because the code will not compile otherwise. The radio-group listener is also being renamed. I'll wire it to the current listener class and confirm that its constructor still takes the dialog.

The real behavioural bug is the tag colour. tagColor.split(*charArrayOf()) passes no delimiters. Taking [1] of that result either throws or picks the wrong piece, so no usable hex string reaches Color.parseColor. The iOS export puts the hex value after a '#' and ends it with ')'. Splitting on '#', taking index 1, then splitting on ')' and taking index 0 gives just the digits, which I prefix with '#' again. After that, the existing loop over R.array.colors maps the parsed value to a palette position, as it did before.

There are edge cases. A colour string with no '#' still throws on [1]. That is the same kind of failure as before, but I should at least keep it in mind as a remaining risk. A string with '#' but no ')' is harmless, because the second split then returns the whole remainder. Also, note.title and note.text are nullable on JsonNote. The else branches sit after an explicit null check, but they read a property that the compiler cannot smart-cast, so they need !!. Leaving the null branch as the empty string keeps untitled or empty iOS notes importable. note.pictures!! and note.audios!! stay as they are.

Other call sites move alongside this work. RewardedAdDialog is already leaving the same base class and old names behind, NoteFragment is leaving old names behind, and NoteViewModel now comes from the editor package. Anything that still refers to the removed repository fields, to _saveEntry, or to the old audio repository member has to be updated in the same pass, or the build breaks.

For tests, I want a unit test on the colour extraction. A string shaped like the iOS export, with text before a '#', six hex digits and a closing ')', should produce the matching Color.parseColor value and the matching palette index. An instrumented restore should show that a tagged note comes back with a NoteTag row pointing at a reused or newly inserted tag. It should also show that clearAllData empties notes, backgrounds, note-tags, text colours, tags and pictures. Finally, a check that the dialog cannot be dismissed by tapping outside it would confirm that isCancelable keeps the old behaviour.